The proxy form does not refresh when the caller's boolean `flag` argument changes while the proxy config and save callback stay the same. The form is skipped during recomposition and keeps showing stale state. The form should recompose whenever `flag` changes, so the UI always matches the current value. Changes to the other arguments should be handled as they are today.

`ProxyForm` builds its `dirty` mask from the incoming `changed` bits plus its own checks. It checks `proxyConfig` (4 or 2) and `onSave` (256 or 128), but never `flag`. The caller in the expanded branch passes `configChanged | 0xc30`. The 0x30 part sets both of `flag`'s bits (16 and 32), and the comment describes the other arguments as static. The skip test is `(dirty & 0x493) != 1170`, and 1170 includes the 16 bit for `flag`. So when `proxyConfig` and `onSave` are unchanged and `flag` is reported as static, the test can fail and the body is skipped, even though `flag` really changed. That is the stale-UI bug.

I'll make the form compare `flag` itself by adding `composer.changed(flag) ? 32 : 16` to `dirty`. A changed flag then sets 32 instead of 16, which breaks the 1170 match and forces execution. At the call site I'll drop the 0x30, leaving 0xc00, so only `onDismiss` stays marked static. It is a remembered setter and really is stable. I prefer this over having the caller compute `flag`'s bits, because the form can then be called from anywhere and still stay correct. Other call sites of `ProxyForm` probably deserve a check for the same static marking. A test should toggle `flag` while keeping `proxyConfig` and `onSave` identical, and assert that the form recomposes and shows the new state. It should also confirm that with every argument unchanged, the form still skips.